OTFerInfoActivity passes raw numeric resource IDs to setContentView and to ColorUtils.getColor in getStatusBarMode. These are opaque and break silently whenever resources are regenerated or renumbered. The activity should reference its layout and night-mode status bar color by name, like the other activities.

Right now initView inflates the layout through the literal 2131427426. getStatusBarMode returns ColorUtils.getColor(this, 2131034156) when HttpUtils2.isNightMode() is true, and the packed ARGB value -14274448 otherwise. Those integers only line up with the intended resources as long as the generated R class keeps its current numbering, and nobody reading the code can tell what they point to. I'm swapping them for R.layout.p5_otfer_info and R.color.background_night. The rest of the view setup already uses symbolic IDs such as R.id.toolbar_background.

The day-mode value -14274448 is a color value, not a resource ID, so it stays as it is, as the existing comment explains. R probably resolves already because R.id is used in this file, but I'll check the import. Nothing behaves differently. The thing worth testing is that the activity still inflates and that the status bar color matches in both modes, which fails if a name maps to the wrong resource.